Base URLs for the app API, the IM API and the IM websocket are looked up through several different UrlKeys classes. They sit in different packages and use different method names: get, getKey, urlFor and resolve. The same-host checks that decide whether a page opens in-app could drift apart. We want one lookup for base URLs that every caller uses, and it should be possible to override it per key for testing against other servers.

Right now this activity imports UrlKeys from the constants package and calls UrlKeys.get("user"). It uses that in the role-help branch to decide whether roleHelpUrl opens in WebAppActivity or goes out through ACTION_VIEW. Other callers reach different UrlKeys objects: app.url with a generic resolve, app.network with getKey, and config with urlFor. If these ever disagree about the "user" host, a URL could open in-app in one place and externally in another. I'm adding a single urls.UrlKeys object. It loads server.properties from assets in init(), and getBaseUrl(key) reads that file unless a sirius.url.<key> system property is set. That gives us the override without keeping every legacy accessor around. I'm not making the old classes delegate to the new one, because that would leave four names that mean the same thing.

Every call site has to move, including ImLoginAction for "msg" and "websocket", the web view client and fragment, TagClickHandler and TaskRewardClickListener. While I'm in these files I'm also switching AppSession.getConfig() to the AppSession.config property, as LantaRiaActivity already does. The null handling of roleHelpUrl stays as it is. Some edge cases still need a look. getBaseUrl returns a non-null String but would get null if a key is missing from the properties file. Also, init() has to run before the first lookup, so I should confirm where app startup calls it. A test should check that a system property overrides the file value and that a known key resolves.